The flow collector that serves several filter and mapping operators does not compile. Its branches for kinds 1, 2, 5 and 6 refer to types such as u0.y_2, app.datastore.I_2, b0.k_2, u0.Y_2 and I5.i, which the libraries in the build do not provide. Kind 1 is the only one of these the app still constructs, for the comment list's load-state filter. That filter has to keep working, expressed on the real paging types. The app's own kinds 0, 3 and 4 must behave exactly as before, and the whole file must build.

Today FilteringFlowCollector switches on kind. Kind 1 casts the value to u0.y_2 and forwards it only when its field a is a u0.T_2. Kind 2 unwraps a DataStore-style read state: two variants rethrow their stored exception, c_2 forwards its a, and J_2 raises the "This is a bug in DataStore" error. Kind 5 wraps a multicast flow with onStart and onCompletion hooks and builds a PagingData-like object from it. Kind 6 forwards the c field of an I5.i unless it is null. Kinds 0, 3 and 4 work on the app's own types. None of the names used by kinds 1, 2, 5 and 6 resolve against the libraries the build uses, so the file cannot build. I can't say what those names mean beyond the shape of the code.

Kind 1 is the one I must keep, since the comment list probably creates it. Its check reads as "the load states' first state is the not-loading variant", and that maps onto CombinedLoadStates.refresh being LoadState.NotLoading, so I rewrite it on the paging types. For kinds 2, 5 and 6 I see no app caller that needs them. Writing guessed equivalents on DataStore or paging internals would be speculation. So I move their bodies, unchanged, into a separate file that stays out of the build, and leave a comment pointing there. With those bodies gone, the onStart and onCompletion imports have no users and can go.

Kind 0's body reads the state's detail as sellDetail, while SellPostDetailState exposes sellPostDetail. A small private extension property that aliases it lets kind 0 compile without touching its logic.

An edge case is that a collector built with kind 2, 5 or 6 now falls into the else branch and throws AssertionError(kind). I still need to check that nothing in the project constructs those kinds. A few sibling files need similar fixes so the build goes through: EmitContinuation takes a Result in invokeSuspend and starts emit through startCoroutineUninterceptedOrReturn, and the retry lambda's item type becomes Any. Tests should pin down four things. Kind 1 emits when refresh is NotLoading and drops Loading and Error. Kinds 3 and 4 filter as before, including letting whitespace-only strings through kind 3. Kind 0 still reads the sell post detail. Any unsupported kind throws AssertionError.